Any plugin call, even one for an action the plugin ignores, replaces the stored callback that an active video call reports its result to. The call's outcome then goes to a caller that never joined a room, and the joinRoom caller never hears back. Only joinRoom calls should capture the callback.

Today execute builds the parameter object and then unconditionally assigns callbackContext to the static mCallbackContext. Only after that does it check whether the action is joinRoom. Every other action does nothing but still returns true. So if JavaScript fires some unrelated or unknown action while a call is running, the later result of that call is delivered to that stray callback. I want to move the assignment inside the joinRoom branch and update the field's doc comment to match. The comment should say it is shared by joinRoom calls, the most recent joinRoom wins, and nothing can be sent before the first joinRoom.

I am keeping the single static field and the return-true-for-everything behaviour rather than tracking callbacks per call. The narrower change fixes the misrouting without altering the JavaScript contract. Two joinRooms still overwrite each other, and that is intended and documented. A test should call execute with joinRoom, then with some other action, finish the call, and assert that the result still arrives on the joinRoom callback.